Intent extra keys such as "group_id" are typed as raw string literals in every activity that reads or sends them. One typo silently breaks the handoff, because the reader just gets its default. Sender and reader need to share one definition of each key.

In ChooseGroupMemberActivity.initDatas, groupId is read with getLongExtra("group_id", -1). A value of -1 makes the screen show "数据错误" and finish. So if the caller writes the key slightly differently, the screen closes with no clue why. The same literal appears in CollectedMsgActivity, GroupFileActivity and GroupMembersActivity. Other keys such as "post_desc" and "user_weibo" are also shared across activities as bare strings.

ActivityStackTrace already holds the request codes these activities pass around, so I'll add GROUP_ID there and read through it, keeping the -1 default and the finish path as they are. I'll probably keep the value identical to the old literal, so callers not yet converted still match. Any caller that puts group_id into the intent still needs a look and should switch to the constant. A test should launch the activity with the extra set through the constant and check it stays open, and launch it without the extra and check it finishes.